The knowledge-base resource row holder in the chat cards package is hard to read and hard to build against. It refers to imports, base classes and resource holders through short, unclear names. It extends an opaque inner class of RecyclerView, keeps an untyped click listener, and touches the row view through an unexplained field. Some helpers are imported from packages that no longer match where the shared view-border and display utilities live. Please bring the class onto the standard AndroidX and app-level names used by the other card holders. Its behaviour should stay the same: row icon, top padding, title, view-count text and tap handling.

Right now the holder imports things like A.h_2, N8.l_2, and resource holders named j_2, n_2, o_2 and r_2 from the livechat package. It extends RecyclerView.F_2 and sets padding and the click listener on a field called a. What each of these means is unclear from reading the class. In context they clearly play familiar roles. h_2.f takes resources, a drawable id and a theme, which is the shape of ResourcesCompat.getDrawable. The base class is the RecyclerView holder, and a is the holder's row view. The four resource holders split by use: findViewById arguments are ids, the getColorFromAttr argument is an attribute, image lookups are drawables, and getString arguments are strings.

So I want to express the holder in terms a reader recognises. It should extend RecyclerView.ViewHolder and use itemView for the row. It should call ResourcesCompat.getDrawable for the light and dark icons, and go through the single R class with R.id, R.attr, R.drawable and R.string. This matches what the sibling holders are moving to. The resource-message holder and the password input holder both now import com.zoho.livechat.android.R and use R.id and R.attr. The feedback holder also uses ResourcesCompat and itemView the same way. Keeping this class consistent with them matters more than any cleverness here. The individual resource entry names, such as m0, j0, k0, n0, e, f and v2, stay as they are. Only the holder class they are reached through changes, so the lookups should resolve to the same resources.

The click listener is currently typed as l_2, which tells a caller nothing. It is invoked with a SalesIQResource.Data, so I'll type both the field and the constructor parameter as Function1<SalesIQResource.Data, ?>. Kotlin callers can pass a lambda over the resource, and the wildcard return means I don't force Unit on them. The null check before invoke stays, so a null listener still makes a tap do nothing. I considered a dedicated Java interface, but Function1 is what Kotlin call sites already produce. A new interface would ripple into every adapter that builds this holder.

Two imports also need to point at the packages the shared utilities now live in. ViewBorderUtil moves from app.views to app.ui.util, and DisplayUtil from app.display to app.common. The other card holders already import app.common.DisplayUtil, and the feedback holder imports app.ui.util.ViewBorderUtil. ThemeColors stays in app.support. The setBorderColor, getRegularTypeface and dpToPx calls keep their signatures, so I'm only rewiring where they come from. Callers that construct this holder with the old listener type will probably need a look, since the constructor's second parameter changes type.

The behaviour I must not disturb is small but specific. When the theme name is "DARK", ignoring case, the icon uses drawable q, and otherwise p. The first row gets a top padding of 16dp and later rows 12dp, with left, right and bottom padding preserved from the row view. The title is HTML-unescaped. For stats, a view count above 1 uses string e as a format, exactly 1 uses string f, and zero or below uses the fixed string v2 with no count.

A test should pin these down on the holder itself. Bind at position 0 and at position 1 and check the top padding differs as described while the other padding sides are untouched. Bind resources with view counts of 5, 1 and 0 and check which format or fixed string ends up in statsText. Tap the row with a recording Function1 and confirm it receives the bound resource. Then tap with a null listener and confirm nothing throws. A light and a dark theme check on the chosen drawable would round it out.